The method name DateFormatTool.format2 does not say how it differs from format. Its doc says it formats with English month and day names. Callers in the pull-to-refresh containers and the tests can't tell that from the name. The name should state the US-locale behaviour, so readers know which formatter they are getting.

DateFormatTool has format and format2. Per its doc comment, format2 formats a date in the given pattern using English month and day names, and returns "" for a null date. The "2" suffix hides that. Anyone choosing between the two methods has to open the source to see the difference. I'll rename it to formatUS and leave the body alone. The doc comment already describes the behaviour, so only the name changes.

Every caller has to move with it. That means the two spots in this PullToFreshContainer: refreshUpdateTime and the last-update text with its isToday branch for "HH:mm" versus "MM-dd HH:mm". It also means PullToFreshContainerNew, FullBannerPullToFreshContainer, the other PullToFreshContainer, formatDisplayTime inside DateFormatTool, and DateFormatToolTest. I'm not keeping a deprecated format2 alias. Other modules still need a search for stray callers. The existing tests already pin down the behaviour that must not change: "03-07 09:05" for the pattern, "" for null, and formatDisplayTime matching for yesterday.